The shared bottom-sheet wrapper always draws with the default sheet colours. Some sheets need their own background, with text and icons that still read well against it. Today such a sheet has to drop the wrapper and lose what it provides.

Right now StableBottomSheet takes only two dismiss callbacks, a modifier, a sheet state and the content. It passes those straight to ModalBottomSheet, so every sheet gets the library's default container and content colours. A caller wanting a tinted or themed sheet has no way to ask for one through the wrapper. I could have callers wrap their content in a coloured Surface, but that leaves the sheet's own rounded container showing around it. It would also not change the content colour the sheet provides, so the sheet's own parameters are the right place.

I'll add containerColor defaulting to BottomSheetDefaults.ContainerColor, and contentColor defaulting to contentColorFor(containerColor). That way a caller who sets only the background still gets matching foreground colours. Both are passed by name, because the positional order of ModalBottomSheet's parameters beyond sheetState shouldn't be relied on. Existing callers are unaffected since the defaults match what ModalBottomSheet uses anyway. A test should check that a custom container colour is applied and that the default call still renders as before.